Tests that drive the app through its screens leak static state into later tests. A test can leave its screens in the app's activity stack. It can end mid-tap, so Butter Knife's debounce blocks every click in the next test. It can also leave FileProvider roots pointing into a directory belonging to an earlier test. Each test should start the way a new app process starts, so that results don't depend on which tests ran first.

Before each test, the runner's beforeTest clears a handful of singletons through the sandbox class loader: AccountManager, QuotationService, ServerClock and LocalBroadcastManager's instance. Robolectric keeps other statics alive too. The ActivityStack utility keeps its list of screens, so the next test would start with activities from a finished one. Butter Knife's DebouncingOnClickListener switches a static enabled flag off on a click and posts the reset for later. A test that ends before that post runs leaves the flag off, and the next test's taps do nothing. FileProvider caches path strategies in sCache, and their roots sit in the earlier test's directories. The group and money helpers used to clear their own copies of some of these, and I want all of that reset to live in one place, the runner.

The existing clear helper can only write null. That fits ActivityStack.activities, although I still need to check that ActivityStack rebuilds its list lazily and does not dereference a null one. It is wrong for the other two fields: the debounce flag has to be true, and FileProvider probably reads sCache without a null check, so it needs a fresh empty HashMap. I'll generalize the helper into set(loader, class, field, value) and keep clear as set with null. The classes are still loaded by name with initialization off. A test should tap a button, end without idling, and then check that a tap in the next test still registers.